When the SOS device add screen is recreated, for example after a rotation or after the process is killed in the background, the scanned QR code is lost. The flow also restarts at the scan step on top of whatever step the user had reached. The screen should come back with both the code and the current step intact.

Right now onCreate in SOSDeviceAddActivity always puts a new SOSDeviceScanFragment into view_base_content. On recreation the fragment manager has already restored the fragment that was showing, so this replace throws it away and sends the user back to scanning. The qrCode field is a plain instance field, so after recreation it is null. Any later step that calls getQrCode then has nothing to work with.

I'll do the replace only when savedInstanceState is null. On recreation I'll read the code back out of the bundle and let the fragment manager restore the fragment stack. qrCode gets written to the bundle in onSaveInstanceState under a key constant. A null code is fine to store and read back.

A test should rotate or recreate the activity after a code is set and check two things: getQrCode still returns that code, and the visible fragment is not replaced by a new scan fragment. The fragments probably read the code through getQrCode, which is worth a look.